MoviesActivity writes the fully qualified android.view.View every time it toggles the empty-state label. This is noisy and inconsistent with the rest of the app's imports. The references should use a normal import so the code reads cleanly, with no change in behaviour.

Right now MoviesActivity uses android.view.View with its full package name when it hides tvEmpty before the first load. It does the same in the success callback, where tvEmpty is set to VISIBLE or GONE depending on whether adapter.itemCount is zero. The file already imports other widget classes such as ImageButton and TextView. View is missing from that list, and the long form makes those lines harder to scan.

The fix is to import android.view.View and shorten each use to View, View.GONE and View.VISIBLE. I'll leave the logic alone: the same findViewById lookups and the same visibility condition, so nothing a test could observe changes. MovieDetailsActivity has the same habit with ColorStateList, so I'm tidying that there too. Compiling is enough to check this, since the existing behaviour around the empty label should stay exactly as it is.